The white-temperature control screen no longer fits the reworked shared pieces it depends on. The base tab fragment's bind hook has been renamed, the white wheel controller now exposes brightness, kelvin and power state as properties, power state's "on" check is now a call, and the display-colour and context-menu helpers now have different forms. The screen should use these reworked interfaces so the project builds again. Its behaviour must stay exactly as it is now: kelvin clamping, resetting the wheel on a drag while off, power syncing, and label updates.

Today `WhiteControlScreen` overrides `onBind()` from `AbstractTabFragment`. When a light target exists, it wires the wheel's streams. Otherwise it falls back to `activity?.onBackPressed()`. It pushes state into the wheel with setter calls such as `setBrightness`, `setPowerState` and `setKelvin`, and it reads `target.powerState.isOn` as a property. It calls `wheel.reset()` when a brightness drag starts while the light is `PowerState.OFF`, gets its colour from `displayColor(target)`, and attaches the context menu through an extension on `context_menu_button`. All of these now point at signatures that have moved. The base fragment's hook is being renamed, and the sibling screens (the colour and effects screens) override the new name. `WhiteController` now has `powerState` as an overridden `var`, and `setKelvinRange` is kept as a method. So this screen has to follow, or it stops compiling and, worse, stops being called on bind.

I will keep each change purely mechanical. The override becomes the new light-bound hook, and the body is left alone, including the `?: activity?.onBackPressed()` fallback. Setter calls become property assignments: `wheel.brightness`, `wheel.kelvin` and `wheel.powerState`. `isOn` becomes `isOn()` everywhere it is read, both in `updateWheel` and in the `"power_state"` branch. The reset on the brightness drag start becomes `resetScroll()`. I am keeping this reset on purpose, even though the colour screen powers the wheel on in the same situation. Changing what this screen does is not part of this task. The colour lookup becomes `getDisplayColor(target)`. The context menu becomes a call to `setupContextMenu(context_menu_button, target, ...)` with the same `updateWheel(target)` callback.

One ordering detail matters. In `updateWheel`, `setKelvinRange(kelvinSupportRange)` has to stay before the kelvin assignment, and the kelvin value still goes through `kelvinSupportRange.clamp`. The comment there depends on the wheel never receiving a value outside the range it was just given. The same clamp stays in the `"color"`, `zone_color` and `device_chain` branches.

The power branch needs care. It writes only when the source is not `PropertySource.CLIENT`, or when `wheel.powerState` differs from `light.powerState.isOn()`. Assigning `wheel.powerState` now goes through the controller's setter. That setter calls `updateCenterButton`, then rereads the state to choose ring alpha 255 or 75, so the guard still prevents redundant writes for client echoes. I should check that reading `wheel.powerState` still returns the centre button state and not a cached field.

I could have added thin setter-style shims on the controller to avoid touching call sites. But the other screens already use plain property syntax, and shims would leave two ways of doing the same thing. Nothing else in this file should need to change. I still need to confirm that `getDisplayColor` and the new `setupContextMenu` form are reachable from here, probably through the base fragment, and that `resetScroll` exists on the wheel type this screen uses.

A test should pin down four things. First, binding with no target backs out through the activity. Second, starting a brightness drag with the light off resets the wheel scroll before any brightness is sent. Third, kelvin values outside the supported segments reach the wheel clamped. Fourth, a client-sourced power change only touches the wheel when its state actually differs. A check that the renamed hook is really invoked on bind would catch a silent non-override.